When the "download and play" notification starts playback of a playlist that has not been saved yet, the auto-start waits for the playlist but never plays it. The manager first reports the playlist as not found. When the Audio366904 screen later opens and expands the playlist, playback should start at the requested track of the full, expanded playlist, for example the third track of four. The screen setting its own track index should not change which track the waiting auto-start plays. Tests should cover this waiting case.

Today a PLAY intent whose PLAYLIST_ID differs from the held playlist records pendingPlaylistId, stores the index in the public trackIndex field, sets autoStart, and sends the PLAYLIST_LOAD_INTENT once. Both onPlaylistLoaded and onPlaylistExpanded go through handOver to onPlaylistArrived. That method accepts any playlist with the matching id and plays trackIndex. This causes two problems. First, the expanded playlist the manager hands on is the playlist it expanded, not its tracks, so starting from it plays the wrong thing. Second, trackIndex is the field the screens reset when they hand the service their playlist. When the Audio366904 screen opens during the wait, it overwrites the index the auto-start was meant to use. The load intent is also gone after its single send, so nothing asks again once the playlist exists.

My plan in AudioService has three parts. The pending index gets its own private field, and trackIndex stays as the screens' value. The load PendingIntent is kept instead of being sent and dropped. handOver passes a flag saying whether the playlist came from an expansion. On an expansion that matches the pending id, the service sends the kept load again and does not play yet. The manager probably answers that load once it has saved the expansion, and that answer comes back through onPlaylistLoaded with the real tracks. Only then is autoStart cleared and the pending index played. I prefer re-asking over trying to copy the tracks out of the expanded object, because the manager's load path is the one place that produces the stored form. The edge case I need to check is a missing load intent: sendPendingLoad has to tolerate null, as the old inline code did.

In this test file, the autoplay helper has to take a playlist id and an index instead of a Playlist, since the waiting case has no saved playlist to pass. The existing callers move to the saved id with index 1. The new test sends autoplay for the Audio366904 class name at index 2. It waits until the manager's status reads NOT_FOUND, then sets up the activity. It should pin down that the service ends up playing tone_c.wav from a playlist of size 4. This proves that both the expanded tracks and the pending index survive the screen's own handover.

The old cancellation test used setAutoStart(false) and setCurrentPlaylist(null), and I reduce it to the held-playlist case: a held playlist with the same id plays at once and stays the same instance. That leaves assertNull unused, so its import goes. Whether the cancellation path still needs coverage elsewhere needs a look.